Several composables hold the shared fill-max-size value from androidx.compose.foundation.layout.d.c in locals typed as the concrete FillElement class and import that layout-internal class. The locals should use the public Modifier type, so the code stops depending on that implementation class.

In LiveVideoContent the outer box starts by reading androidx.compose.foundation.layout.d.c into a local declared as FillElement. The same happens in UserProfileCard, ProfileCardContent, Utils, LiveStreamLambda, GiftItemLambda, CallScreenContent and ProfileSectionLambda. Each of those files imports androidx.compose.foundation.layout.FillElement only for that declaration. The value is then used as an ordinary modifier, for the box or passed to helpers such as background, border or safeDrawingPadding, so nothing needs the concrete element type. Typing the local against FillElement ties these files to a class that is probably not meant to be referenced directly. I'll type each local as Modifier and drop the import.

The field keeps the same value and the same uses, so layout behaviour should not change. It does need to be assignable to Modifier, and it is worth confirming that d.c is typed that way. In LiveVideoContent only the FillElement import goes away, and Modifier has to be imported or otherwise in scope. In GiftItemLambda the LayoutWeightElement import goes too, so any other use of it there still needs checking. A compile of every touched file is the real test. A screen check that the boxes still fill their parent would catch any type mix-up.